Order parsing relies on JSON accessors with unclear one-letter names (r, q, o, p, n), called on objects and arrays. This breaks the order model, the shipment model and code that builds order details on the standard org.json classes, and it hides what each read does. I want order and consignee parsing to use the ordinary org.json reading API, without changing which keys are read or which fields become strings, longs or ints. Missing keys should keep giving a usable default, and absent arrays or objects should keep giving empty lists or a null consignee item.

Right now OrderInfo.fromJson reads almost every key through json.r(...) into String fields. The four timestamps (add_time, confirm_time, pay_time, shipping_time) go through json.q(...) into longs, and is_grab goes through json.n(...) into an int. Arrays come from json.o(...), and consignee_item comes from json.p(...). The letters do not mean the same thing on both types. On the object, o returns an array. On an array, o(i) returns an element object and q(i) returns an element string. So I cannot replace one letter with one name everywhere. I have to go call by call and match each one to its target type and to what the surrounding code does with the result.

Those mappings are mostly forced by the field types and the null checks. String fields get optString. The four long timestamps get optLong. isGrab gets optInt. The invoice_no, sub_orders, goods_items and action_logs reads feed null-and-length checks, so they get optJSONArray. Elements handed to SubOrder, ORDER_GOODS and ACTION fromJson get optJSONArray's sibling, optJSONObject(i). Each invoice_no element is appended to a String list, so it gets optString(i). consignee_item is handed to ConsigneeItem.fromJson, which returns null for a null argument, so it gets optJSONObject. The sixteen reads inside ConsigneeItem.fromJson all become optString. I prefer the opt* family over the throwing getters (getString and so on). Every key here is optional in practice, and the existing code never catches per-field errors. A throwing getter would make one missing key kill the whole order. The shipment model is moving the same way, and so is the new order-list row class.

On edge cases: optString returns an empty string for a missing key, and optLong and optInt return 0. The comments about amounts staying unparsed strings still hold. I believe a JSON null value comes back from optString as the text "null" rather than empty, and a test should pin that down. I am not sure the old r behaved identically, so that is probably the main place where behaviour could drift. Absent arrays still yield null from optJSONArray. The guards then leave invoiceNos, subOrders, goodsItems and actionLogs as their initialised empty lists. A non-object element in one of the entity arrays yields null from optJSONObject(i), and that null is passed to the element's fromJson. For SubOrder the list still grows by one per element, as the comment says.

Other things have to move with this. OrderInfo's imports need to point at JSONObject and JSONArray. Code that reads the model, such as the order-detail builder, has to use the getters OrderInfo actually has: getLabelOrderStatus, the getFormated* family, getTax and getFormatedTax for invoice and tax fees, getInvContent and getInvType. Those calls need checking as well. The existing comments still mention r(...), q(...) and n(...) by name. They will read oddly afterwards and deserve a look, although the behaviour they describe is unchanged.

I am deliberately keeping the string/long split. auto_delivery_time, expect_shipping_time and sign_time remain strings while the four timestamps become longs, and every flag except is_grab stays a string. Unifying the types would ripple into every caller and is a separate decision.

A test should feed a full order JSON and check the following:
- every string field equals its key's value;
- the four timestamps parse as longs;
- is_grab parses as an int;
- invoice_no keeps order and duplicates;
- sub_orders, goods_items and action_logs produce lists matching the array lengths;
- consignee_item produces a populated ConsigneeItem.

A second case with those keys missing should confirm empty strings, zeros, empty lists and a null consigneeItem. A third case should pin down what a JSON null string value becomes.